SplashActivity's coroutine launch passes the continuation to SetFilebaseCoroutineKt.setFilebase through an explicit Continuation<? super Unit> cast, and that cast forces a matching import. It is noise that makes the startup path harder to read. The launch should read plainly, with no change in behavior.

In onCreate, after observeRoute() and enabling FirebaseMessaging auto-init, SplashActivity launches a coroutine on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls SetFilebaseCoroutineKt.setFilebase(this, continuation) with a cast to Continuation<? super Unit>. That cast is the only reason kotlin.coroutines.Continuation is imported. I expect the lambda's continuation parameter is already typed well enough for the call to compile without the cast, so I'll drop the cast and the now-unused import. This matches the cleanup of redundant casts and fully qualified names elsewhere, such as the Intrinsics.areEqual calls.

I am not reworking the launch into a lifecycle scope here. That would change behavior and is a separate decision. The risk is compile-time only: the generic inference on BuildersKt.launch's block must still line up with setFilebase's parameter type. If it does not, the build fails, so compiling is the check. Runtime behavior stays the same.